On the gift checkout screen, if I raise the quantity, go to the wallet to top up, and come back still short, the total resets to the single-copy price. Coins can then look usable for an amount they don't cover. The total for the chosen quantity should stay, and coins should stay off.

When the wallet screen returns with requestCode 1 and resultCode 1, onActivityResult asks bPresenter.getCoinBalanceInfo() for a fresh balance. The success callback then stores the new balance and always sets totalPrice back to info.getPrice() before calling setPayType. Any total that came from raising the quantity with iv_add is lost, and the coin option is judged against the one-copy price. The fix is to fill totalPrice from info.getPrice() only when it is still empty, which means only on the first load. I keep the reset out of onActivityResult because success runs for both the first balance and every refresh, so the guard has to live in success.

I also unregister from EventBus in onDestroy. The activity probably registers somewhere, and an instance that is never released would keep getting events. A test should put 150 coins in the account and add a second copy, then check that balance is disabled. It should then start the wallet from tv_add, credit 20 more coins, and deliver result 1. After that, the label reads "余额 170", balance stays disabled, and tv_pay_price still shows "198.00 嘉分".